The bot chat's history picker needs to list past conversations, but the shared composable lambda object that draws each row only accepts picker options. Each row shows an option's label and description. It cannot take a chat conversation entry. It also uses a different functional interface than the other composable content in the assistant screens, so it cannot be handed to the same slots. Each history row should show the conversation's title, with the "• " marker on the currently selected conversation, and its last-updated text underneath. The other cases must keep working as they do today.

Today `ComposableLambdas` is one object that covers nine bodies. `caseIndex` picks which one `invoke` runs, and any other index falls through to the offline banner. Case 1 is built through a dedicated constructor that stores the option in `second` and the selected id in `first`, which is crosswise on purpose. It draws two text lines, each limited to two lines. The first is the option's label, prefixed with "• " when `id.equals(selectedId)`, so a null selected id never matches. The second is the description, in the secondary colour and a smaller style. The class implements `Function3`. The new assistant content pieces I am writing, such as the pending-prompt item, the chat label lambdas and the receipt item, all implement `V3.f_2` and expose `f(scope, composer, changed)`. So this class has to speak the same interface to plug into the bot chat.

I will switch the implemented interface to `V3.f_2` and add an `f` that simply forwards to the existing `invoke`. That keeps all nine bodies and the default untouched, and it avoids duplicating the switch. It also leaves any remaining callers of `invoke` working. I still need to check whether anything casts this object to `Function3`, since that cast would now fail. Case 1 then takes a `ChatMessage` instead of a `PickerOption`. The marker logic stays keyed on `id` against the selected id. The first line becomes `getTitle()` and the second `getUpdated()`, keeping the same colour, style and line limits. The old picker call site constructing case 1 with a `PickerOption` has to move over or go away.

Edge cases: `id` must be non-null, or the equals call throws. I should also check whether `getUpdated()` can return null, because the text call expects a string. A test should pin down several things: the "• " prefix appears only on the entry whose id equals the selected id, and never when that id is null. The title and updated text land on the two lines. Calling `f` produces the same result as `invoke` for every case index, including an out-of-range one.